The custom view classes load colors and drawables by raw integer resource IDs. One example is the RoundedToggleView checkbox glyph, which uses literals for its checked and unchecked colors and for its icon. These numbers do not say which resource they mean. They also break silently whenever resource IDs are regenerated. The views should refer to their resources by name so the code stays readable and keeps pointing at the right assets.

RoundedToggleView currently calls DivUtils.getColorCompat with 2131034788 and 2131034141 for its checked and unchecked fill colors. It calls DivUtils.drawableToBitmap with 2131165524 for the icon, which it rasterizes at 200x200 in white. These are compile-time values of the generated R class baked in as plain ints. If the build reorders or adds resources, the IDs shift and the view quietly paints the wrong color or bitmap. I will import ru.syleno.audio.audioeditor.R and use R.color.accentColor, R.color.controlUnchecked and R.drawable.toggle_icon. A symbolic reference is better than a named constant local to the class, because it tracks the real resource table automatically.

The same literals appear across sibling views, so the mapping must stay consistent. CircleRadioView, AccordionMenu and PeakEditor share 2131034788 as accentColor, and CircleRadioView also uses 2131034141 as controlUnchecked. Each resource name has to exist in the resource files under exactly the name I reference, or the build fails. That is the test, plus a visual check that the toggle still shows the same colors and icon. Behaviour should otherwise be unchanged.